The base component and presenter classes now take type parameters, so ContactFormComponent and its sibling components no longer compile against them: they still extend c2 and return v1 and z_2 as raw types. These subclasses need to match the new generic signatures so the build passes again.

ContactFormComponent extends c2 with no type argument. Its overrides of the presenter factory hand back buildPresenter's result through two declared return types, v1 from the ViewBinding overload and z_2 from the x2 overload that takes Any. The base types have probably gained type parameters. The concrete presenters are already being changed to extend z_2 parameterised by their binding, and views that used to pass two or three type arguments to z_2 now pass one. Kotlin has no raw types, so bare c2, v1 and z_2 stop compiling.

For c2 I pass Any, because the x2 override takes a non-null Any binding. The list-style screens take Any? and so use c2 with Any?. For the factory returns I use star projections, v1<*> and z_2<*>, instead of naming FormBinding. That keeps the overrides compatible with the base signatures and lets buildPresenter keep returning its concrete presenter. The FormBinding casts stay as they are, along with their ClassCastException risk. The main check is that the whole project compiles; I'd also have a test confirm that passing a FormBinding still builds a presenter through both S2 and x2.